The settings transformer and its sibling ORM transformers and message parsers import and annotate parameters with `android.support.annotation.af`. That name is unclear and probably not the real nullness annotation, so nullness tooling can't use it. The parameters should carry the standard non-null annotation so they document and check their contract.

In this class, `transform(SettingModel)` copies key and value into a new `SettingsOrm`, and `untransformed(SettingsOrm)` does the reverse. Both parameters are marked `@af`, imported from `android.support.annotation`. That identifier is unclear. It is probably meant to express non-null, but no reader or lint check can tell that from the name. I'll switch the import and both parameter annotations to `android.support.annotation.NonNull`. I'm not adding runtime null checks, because the transformers already dereference their argument right away, and a null check would change behaviour beyond the annotation.

The same `@af` pattern shows up in the Session, UserRelation, MessageCache, MailDetails and Favorite transformers and in the red-packet parsers, so they all get the identical substitution. Other files using `af` probably need the same treatment, and I still need to grep for leftovers. None of this changes runtime behaviour, so there is nothing new to unit-test. The real check is that the module compiles and lint recognises the annotation.